The UPI gateway screen sets up its toolbar by casting the support action bar to an unclear internal type, `r_2`, and reaching into its field `e` to clear the title. This is fragile and may break at runtime. The screen should clear the title through the normal action bar interface.

In `SUpiGatewayActivity`, the code takes `getSupportActionBar()`, casts the result to `r_2`, and calls `setTitle("")` on its field `e`. That ties the screen to a concrete implementation class and one of its internal members. If the object returned at runtime is not an instance of that type, the cast fails. The fix is to hold the value as `androidx.appcompat.app.ActionBar` and call `setTitle("")` on it directly, which gives the same intended effect through the public API. This needs the `ActionBar` import.

The next two calls, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, already go through `getSupportActionBar()` and stay as they are. Like the old code, the new code assumes the action bar is non-null, so this screen probably depends on a theme that provides one. The theme still needs a look. A test should open the screen and check that it starts without a cast error, that the title is empty, and that the up button shows.